Several main-screen jobs do not work as intended. The partner store name always comes back empty, because it is read under a key the app never stores it under. The "Reservierung aufheben" screen opens without knowing which script to call, and the slider screen gets its address in a form it does not pick up. Every button should reach its backend.

When the settings are read, partnerStore comes from Daten.getStringVar under "partner_store". The value is probably saved under "partner_name", so the lookup finds nothing. BestandsabfrageFragment reads the same wrong key, so I fix both places at once. I rename the key at the read sites. Renaming the stored key would leave values already saved on devices unreachable. Before committing to "partner_name", I still need to check where the value is written.

The fragments these buttons open seem to read their target address from the argument "url". The reservation screen passes only "titel" and "modus", so it has no address. The slider screen passes its address as "ws_url", which it probably ignores. I give the reservation bundle "url" built from digiStoreRoot plus Daten.uncheckResScript, and rename the slider key to "url". Like the other addresses, these rely on digistore_url ending with a slash. The new MainScreenJobsTest logs in a user allowed every job and taps each button. It should confirm that the web view loads the full expected URL for reservation and sliders, and that the partner name reaches the stock lookup.